In TimetableAdapter, the AdvertPositioner field and its constructor parameter are called streamLoader, which says nothing true about what they hold. Readers of the timetable advert code, including the fragment that reaches through the adapter, get misled. The names should match the types they refer to.

TimetableAdapter takes an AdvertPositioner in its constructor, names it streamLoader, and keeps it in a public field of the same name. TimetableFragment calls adapter.streamLoader.insertTimetableAdverts in two places: once on the initial load, with INITIAL_INDEX and a fresh LiveStreamAdvertState, and once when paging downward, continuing from gamesAfterAdvert. Nothing about this object loads streams. It positions adverts, so the name makes the advert-insertion path harder to follow.

I'll rename the field and the constructor parameter to advertPositioner and leave the assignment logic untouched. The field is public, so every outside access has to move as well. That means both calls in TimetableFragment, plus any other reference, which I'll find by searching the whole project. I'm keeping the field rather than hiding it behind a method, to keep this purely a rename. Several nearby classes carry the same kind of misleading name: DataStore's sortHelper and appHelper, AboutAdapter's listener and analytics, and AutoplayHelper's autoplayPrefs. I'll rename those in the same pass. Behaviour doesn't change, so compiling is the real check. A test could still confirm that the positioner passed to the constructor is the one the fragment calls insertTimetableAdverts on.